The purchases-with-sync screen's view binding exposes its parts under names that do not match what the fragment and the sibling bindings use. The fragment is being moved onto the renamed view model action type, the retry button binder and the app-level extensions, and it expects to reach the offering, purchase status, retry and progress parts as includedOffering, includedPurchaseStatus, includedRetry and progressPi. Until the binding exposes those names, the screen does not compile against the updated fragment. Nothing else about the screen should change: the same views, the same required-view checks and the same missing-view error.

Today the binding class holds four public fields: offeringBinding, statusBinding, retryBinding and progressIndicator. The bind method looks up R.id.offering, R.id.status_with_sync, R.id.retry, R.id.scroll_view and R.id.progress_indicator in that order. It binds each included layout as soon as its view is found, and it breaks out to the missing-id report at the first lookup that returns null. The scroll view is checked but never stored. The constructor takes the root, the three included bindings, the container and the progress indicator, and assigns everything except the container.

The fragment that uses this binding is being updated together with its collaborators. It moves to PurchaseAction instead of ViewModelAction, to RetryButtonBinder, and to the app.extensions package. The status include is moving to field names for what they do as well: manageButton, billingIssueTv, statusBenefitsList, expirationText and so on. The updated fragment probably reaches through this binding with the new names, so the old field names here are what stops it from building. The job is a pure rename of the public fields. The local variables and constructor parameters get the same names so that each line still reads clearly against the field it fills.

I could add aliasing getters or keep both names, but that adds surface to a class that should look like every other generated binding. A rename that touches every use is simpler, and anything I miss fails at compile time, so nothing breaks silently. I also keep the binding_ prefix on the locals that hold the bound include objects. That is how this file already tells apart the raw included View and the binding made from it, and removing the prefix would make those two collide within the same scope.

The risky spot is the constructor. Its arguments have to follow the lookup order, and two of its parameters could be swapped without the compiler noticing only if they shared a type. Here all the types differ: two distinct include binding types, SharedRetryBinding, NestedScrollView and CircularProgressIndicator. Even so, I keep the call site in exactly the same order: root, offering, purchase status, retry, container, progress. The lookup order stays the same, so the rule that the first missing id is reported still holds. The include binds can still throw their own required-view errors before the later ids are checked. The getResourceName path after the labeled block is left alone.

Beyond this class, every Kotlin call site that touched offeringBinding, statusBinding, retryBinding or progressIndicator needs the new names. That probably means the fragment's onViewCreated and its state-rendering code, and I still need to search for them. The offering include binding is new and has to provide the fields the fragment reads, such as annualButton, continueButton and benefitsProviderList. The status include's renamed fields have to line up with what the fragment calls. Its comment about which field holds sync_button also needs updating, so that it names statusLearnMoreButton and expirationText.

A test should inflate the with-sync layout, call bind, and check three things: includedOffering and includedPurchaseStatus wrap the views with ids offering and status_with_sync, includedRetry wraps retry, and progressPi is the progress_indicator view. A second case should drop one required id, for example retry, and confirm the thrown message still names that id and not a later one. This pins the rename down without changing behaviour.